The barcode adapters implement an interface named a_2 whose methods are a(), b(), c() and d(). From those names nobody can tell what each method returns. Callers and maintainers need the interface and its accessors to say what they are: bounds, raw value, value type and corner points.

BarcodeFieldsAdapter wraps a we result. It reads its public fields directly: c is the raw value, e is the value type and f is the corner points. a() builds a bounding Rect from f and returns null when f is null. BarcodeResultAdapter keeps the same contract but goes through ae's getters. Both implement app.barcode2.a_2, so each one-letter method only makes sense if you read its body. I am renaming the interface to BarcodeResult and its methods to getBounds, getRawValue, getValueType and getCornerPoints, in both adapters at once. I am not adding a parallel interface, because that would leave the cryptic one alive.

No behaviour changes. getBounds still returns null when there are no corner points, and the other getters still return the wrapped values unchanged. The interface declaration and every caller of a()/b()/c()/d() through it also need updating. I still need to check those call sites. A test should check that each adapter returns the same values as before, including null bounds when the points are null.